Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This makes it hard to tell which Android release each branch targets. Replace these numbers with the named version codes everywhere without changing any runtime behavior, so the checks read clearly and are easier to maintain.

In AppSetting2Activity, the permission setup adds ANSWER_PHONE_CALLS to REQUIRED_CALL_PERMISSIONS when SDK_INT is at least 26. checkPermission returns true early when SDK_INT is below 23, because those permissions are granted at install time. The logic is right. The only problem is readability: a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to the old literals, so the compiled comparisons don't change. I'm not adding a helper like isAtLeastO(), because that would hide the pattern lint already understands.

The one edge case is keeping every operator and bound exactly as it is. That means >= stays >=, < stays <, and each literal maps to the constant with that exact value. The same sweep covers the other files: LOLLIPOP for 21, N for 24, Q for 29, GINGERBREAD_MR1 for 10, DONUT for 4, and so on. Android.os-qualified references keep their qualification. Any remaining literal checks in other files still need a look. No new test is needed beyond existing behavior. At most, a check could confirm that the permission list and early return stay the same on devices on either side of each boundary.